The LifeFitness workout test checks what the stub server stored by building a raw URL to the partner proxy endpoint and parsing the HTTP response as JSON. It is tied to the URL layout, so it has to declare a checked exception for I/O. The test should read the stored workouts straight from the stub server's own state, as other tests are starting to do.

Right now aWorkoutGoesThroughThePartnerProxy sends a workout through lifeFitnessApi().sendWorkout, then concatenates server.getBaseUrl() with "/np/partner/lf/proxy/workout". It reads the result with StubServer.JSON.readTree(new URL(...)) and loops over the returned nodes to find one with the matching workoutId and calories. That path duplicates the route string the stub defines, so any route rename breaks the test quietly. It also makes the GET itself part of the assertion, and it forces the test to declare throws Exception. Other tests use the same pattern for the mico account, push token and connected apps, and they are moving to typed route holders such as SmallerPartsRoutes.exerciser(server, uuid).

I'll read SmallerPartsRoutes.of(server).lifeFitnessWorkouts directly. I'll keep iterating JsonNode values, so the existing workoutId and calories check stays as it is. With that, the test no longer needs throws Exception, and the StubServer and java.net.URL imports go away. I still need to confirm that the route holder records each posted workout as a JsonNode and that the collection is per-server, so no state leaks between tests. The test should pin down that the posted workout, with calories "312", shows up in that store.